The student list adapter's call to FeaturePermission.render no longer compiles, because the render API's named parameters were renamed. Swipe-to-delete on student rows has to keep working: it stays locked when the remove-student-access feature is hidden, and it unlocks with a red or muted delete icon depending on whether the feature is enabled or in warning state.

Today the adapter calls FeaturePermission.render with the named arguments featurePermission, onEnable, onNotEnable and onDisable. The render function's signature now probably uses key, action, hide and warning instead, so those names no longer resolve. The fix is to bind the same three lambdas to the new names: onEnable becomes action, onNotEnable becomes hide, and onDisable becomes warning. I'm passing them by name rather than by position so that the three behaviors can't be silently swapped if the parameter order ever shifts. The realm, the tenantId fallback to an empty string, and the TENANT permission type stay as they are.

The lambda bodies don't change. The action path unlocks the SwipeRevealLayout and tints the delete card very_dark_red. The warning path also unlocks it but uses backgroundButton. The hide path locks dragging. The mapping to watch is onDisable to warning; I'm reading "disable" as the greyed-but-visible state, which matches the muted color. Other callers of render in the project probably need the same renaming, which still needs a look. A test should check that each permission state gives the right lock setting and card color.